After the mine screen is recreated, for example after rotation or after the process is killed and restored, its info and production tabs can end up as fresh instances while the child fragment manager brings back the old ones. Code in the screen that talks to the tabs then reaches the wrong objects, so updates are lost. The screen should always work with the tab fragments that are actually shown.

MineFragment keeps userInfoFragment and productionFragment as fields and sets up the tabs in onCreateView. When the fragment is recreated, the child fragment manager restores the tab fragments it had before. Those restored instances are the ones that get displayed, but the fields probably point at newly created objects that never get attached, or at nothing at all. Any later call through the fields, such as refreshing user info or production data, then hits a detached fragment. I still need to check exactly where the fields are first assigned.

Before inflating, I will look through getChildFragmentManager().getFragments(). It can return null on this support library, so I guard against that. For each entry I use an instanceof check to see whether it is a ShowUserInfoFragment or a ShowUserProductionFragment, and assign it to the matching field. I prefer this to finding fragments by tag, because the ViewPager adapter sets the tags and I would rather not depend on their exact format. On a first launch the list is empty or null, so the fields keep whatever the existing code gives them. I also need to confirm that later code does not overwrite a non-null restored field with a new instance. A test should recreate the activity and assert that each field is the same instance the child manager holds and that it is added.